The image transformer used for markdown images is written with unclear short identifiers, so nobody can tell what size images are requested at or how they are laid out. Markdown images should load at their original size, span the available width, sit at the start edge and scale to fit, and the code should say so plainly.

Today `MarkdownImageTransformer` builds a coil3 `ImageRequest` with a builder call `.h(h_2.d)`. It then returns `ImageData` whose modifier, alignment and content scale come from `m_2.h(Modifier)`, `e_2.a.h()` and `J0.h_2.a.c()`. I can't read the intended behaviour from those names, and the imports they need (`B4.h_2`, `androidx.compose.foundation.layout.m_2`, `m0.e_2`) are just as unclear. I want the behaviour stated outright. The request asks for `Size.ORIGINAL`, so the image isn't reduced to a guessed bound. The modifier is `Modifier.fillMaxWidth()`, alignment is `Alignment.CenterStart`, and content scale is `ContentScale.Fit`, so a wide image shrinks to the bubble width and keeps its aspect ratio.

This needs the imports for `fillMaxWidth`, `Alignment`, `ContentScale` and `coil3.size.Size`, and the unclear ones go. The markdown root that passes this transformer into `Markdown` is moving to the named library API in the same way, and the two should stay consistent. A test should check that the returned `ImageData` carries `CenterStart` and `Fit` and that the request size is `Size.ORIGINAL`.